The photo picker sheet uses unreadable single-letter calls to manage its gallery loader, which makes it hard to tell what it starts and when it tears down. Its result path is also out of step with the other bottom sheets. The loader calls should read clearly, and a picked photo should go back through the same result path the other sheets use.

Right now the fragment starts its gallery loader in onViewCreated and drops it in onDestroyView, but both calls go through getLoaderManager().a(...). The only difference between them is the arguments: one takes just LOADER_ID, the other takes LOADER_ID, null, this. Nobody reading it can see which is init and which is destroy. I'm renaming them to initLoader and destroyLoader, which are the standard LoaderManager names. The behaviour stays the same: the loader is created with the view, and it is destroyed with the view so no cursor reaches an adapter that is gone.

onPhotoSelected hands the chosen Uri, inside an Intent with RESULT_OK, to ResultDispatcher.deliverResult and then dismisses. The guest sheets are moving to ResultDispatcher.dispatchActivityResult, so this call should switch too. That way one dispatcher entry point serves every bottom sheet. I still need to check whether deliverResult has other callers before it can go.

A test should confirm two things: that the loader is gone after onDestroyView, and that selecting a photo returns RESULT_OK with the Uri as the intent data before the sheet dismisses.